TaskCounter is meant to track how many tasks are running, but it has no way to record a task starting or finishing. It builds an AtomicInteger in its static block and then discards it. Callers need to count tasks up and down from anywhere. Decrementing more times than incrementing should fail loudly rather than leave a silently wrong count.

Right now the static initializer calls new AtomicInteger(0) and throws the result away. It then checks that resourceName, the constant "global_task_counter", is not empty. So the class holds no state and exposes nothing callers can use. I'll keep the instance in a private static final counter, assigned in the same static block, so the existing resourceName check still runs there. I'll add static increment and decrement methods, which fits the class being final and all-static. I'm not making it an instance-based counter.

Increment just calls getAndIncrement. Decrement uses decrementAndGet and throws IllegalStateException if the result drops below zero. That catches a task being counted off twice. The value stays negative after the throw, which is probably fine for a state that is already corrupt. Callers that start and finish tasks still need to be wired to these methods, probably with decrement in a finally block. A test should check that balanced increment and decrement calls don't throw, and that a decrement without a matching increment throws.